The search-history change listener is typed against `io.realm.Xa`, an unclear type that does not match the `RealmResults<SearchHistory>` that `SearchFragment` holds and registers it on. The listener should accept the standard Realm results type, so the clear-history control and history list react correctly to changes.

Today `SearchHistoryChangeListener` implements `RealmChangeListener<Xa<SearchHistory>>`. Its `onChange` shows `fragment.deleteHistoryLayout` when the collection holds at least one entry. `SearchFragment` now builds `historyResults` with the public query API (`distinct`, `sort`, `findAll`). It attaches this listener through `addChangeListener`, which expects a listener typed on `RealmResults<SearchHistory>`. With `Xa` in the generic, the listener and the collection it watches disagree on type. The fix is to import `io.realm.RealmResults` and use it both in the implemented interface and in the `onChange` parameter. The body calls `size()` on the collection, which `RealmResults` has, so the logic does not change.

I could use a raw type or a wildcard instead, but an exact generic keeps compile-time checking against the registration site. The same swap is under way in the `ReadHistoryChangeListener` classes and the delete and clear transactions, so every file should drop `Xa`. A test should check that adding a search history entry makes the clear-history layout visible.